The localized Resource bundle classes, zh_CN among them, find their base bundle by resolving the class name through a string literal, with a cached static field and a helper that wraps checked exceptions. This is clumsy boilerplate, and the name breaks silently if the class is renamed. The lookup should refer to the base Resource class directly.

Right now Resource_zh_CN keeps a package-visible static resourceClass field and a loadClass helper. The helper calls Class.forName on "oracle.text.wizards.hfeedback.Resource" and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The resources initializer runs during static init, null-checks the cache, calls loadClass, and passes getName() to ResourceBundle.getBundle. That is the long-hand form of a class literal. Writing Resource.class.getName() produces the same string, so getBundle resolves the same bundle for the default locale. A rename of Resource then breaks the build instead of failing at runtime. The field and helper exist only for this one initializer, so I'll drop both.

I'm applying the same edit across all the locale variants and the base Resource, and I'll look for other subclasses that carry the same pattern. Nothing else in these files should depend on the removed members, but I'll check, since they are package-visible. The nullString placeholder and its identity semantics stay as they are. A test should assert that the static getters in a variant return the same strings as before, for at least the default and one non-default locale.